When an image has no URL or fails to download, the image views filled through our image loading helper are left blank or keep whatever they showed before. They should show the app's default icon instead, so lists and detail screens never show empty or stale placeholders.

Right now ImageLoaderUtil builds a single shared DisplayImageOptions, OPTIONS, that only turns on memory and disc caching. It sets no image for an empty URI or for a failed load, so Universal Image Loader leaves the view as is. With recycled list rows, that probably means stale pictures from another item, or a blank gap when the server sends no picture. Since every load seems to go through this one options object, the cleanest fix is to set showImageForEmptyUri and showImageOnFail on the builder. Both point to the existing R.drawable.img_icon_default, so the fallback applies everywhere at once. The alternative would be to handle the failure in each ImageLoadingListener, which spreads the same logic across callers. I still need to check that the R import from com.prilatro.studyabroad resolves and that the drawable exists.

I am not adding showStubImage. The loading state stays as it is for now, and only the empty and failed cases change. Some callers may pass their own options, and those would not pick up the fallback, so that needs a look. A test should pass a null or empty URI and an unreachable URL, then confirm the view ends up showing the default icon. It should also confirm that a valid URL still loads and is cached as before.